Our Robolectric tests each set up and tear down the same shared state by hand. Each one starts and closes the stub back end, resets WorkManager and Lingver, and carries its own looper-settling helper. The copies drift apart, and some process-wide state is not cleared at all. In the deep-link handler test, the local broadcast manager created during a test keeps pointing at that test's Application, so later tests in the same JVM can see a stale context. I want one common setup and teardown for these tests, and the deep-link test should leave nothing behind that affects the next test.

DeepLinkHandlerTest currently starts a BackendServer in @Before. In @After it closes the server, calls WorkManagerImpl.setDelegate(null) and sets Lingver.instance to null. It also defines its own settle(), which idles the main looper ten times with a 20 ms sleep between passes. The repository tests do their own version of this, and RepositoryGraph.reset() additionally closes and forgets the Room database singletons. So every test class decides for itself which process-wide instances to drop. Whatever one class forgets leaks into the next test, because each test gets a fresh Application and data directory while static singletons survive.

I'm moving the common lifecycle into ScreenTestRule, which starts the server and forgets the graph's process-wide instances after each test. The repository tests will use the same rule, and RepositoryGraph.build() keeps only the WorkManager clearing it needs before building. A JUnit rule fits better than a base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The private settle() goes away in favour of a shared settle(10, 20). I keep the same count and sleep so the timing the deep-link assertions rely on stays exactly as it is now. This test doesn't need a server handle, so I don't expose rule.server here.

One leak is specific to this class. DeepLinkDispatch and the VerificationActivity both obtain LocalBroadcastManager, whose static mInstance holds the context it was first created with, and that context is this test's Application. I clear that field by reflection in an @After. I keep it in this class, next to the screens that create the instance, rather than in the generic rule. If other screen tests turn out to create it as well, it can move into the rule. The reflection depends on the private field name mInstance. If a library update renames it, getDeclaredField will throw and the test fails loudly instead of leaking silently, which I prefer.

The existing assertions should stay unchanged. The handler must finish, the started activities must match what the parser names, and VerificationActivity must receive "4821" as verificationCode after settling. Beyond passing individually, the check that matters is running this class together with the repository and other screen tests in one JVM, in varying order, to confirm no broadcast manager, WorkManager or Lingver instance from an earlier Application reaches a later test.